The child map screen has several faults. After a location is deleted, the redrawn route keeps the deleted point and is drawn empty. The 60-second activity refresh can crash before its subscription exists. Picking another date leaves the old live connection running. Resetting the map keeps stale marker and position data. The map should show only current, correct data and not crash.

In the delete-location handler, a fresh red `PolylineOptions` called `polyLineOptions1` is built, but the loop over the stored `BasicLocationInfo` values adds every position to the older `polyLineOptions`. The polyline then posted to the map through `map.addPolyline(polyLineOptions1)` has no points. The deleted location is also never left out. I'll add positions to `polyLineOptions1` and skip any entry whose `timestamp` equals the deleted localization's timestamp. I'll compare with `Objects.equals` so a null timestamp on either side doesn't throw. A test should check that the redrawn line has every stored point except the deleted one.

The repeat function in `downloadLocation` calls `devicesActivitySubscryption.isUnsubscribed()` without a null check. It can probably run before that field is assigned. With the guard, a null subscription falls to the 60-second `delay` branch, so polling keeps going rather than crashing. When the date changes, `websocketClient` is only set to null, so the old socket probably stays connected and keeps pushing live positions onto a historical view. I'll call `disconnect()` first when the client isn't null. In the reset routine, `map.clear()` removes the drawn objects, but `markersGlobal` and `positionsGlobal` still hold references to them. I'll clear both collections there. That clearing is unconditional, while the map clear stays inside `map != null`. A test should confirm that both collections are empty after reset and that the old client is disconnected when the date changes.